DataFactory takes its second dependency as an `rx.k_2`. That name says nothing about what the value is, and the class doc comment repeats it. The factory should refer to the scheduler type under its readable name, `rx.Scheduler`, in the field, constructor, `create` and `newInstance`, and in the doc comment. It should stay consistent with the other injection factories that are being moved to the same name.

Right now DataFactory imports `rx.k_2` and uses it for the `clientProvider` field, both constructor and `create` parameters, and the `client` argument of `newInstance`, which forwards it to the InterstitialMiddleware constructor. The sibling factories use it as a scheduler, so `rx.Scheduler` is probably the same role under a readable name. Those factories, such as ServiceFactory, BookingViewModelFactory and UnAuthedProviderFactory, are moving from `k_2` to `Scheduler` and from aliases like `a_2` or `wd.d` to `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses the standard Provider and Factory, so only the scheduler type needs to change.

I'll swap the import and every `k_2` occurrence and fix the doc comment. I'll keep the field name `clientProvider` and the parameter name `client` so the change stays a pure type rename. InterstitialMiddleware's constructor still needs a check to confirm it now accepts a `Scheduler`. Any callers of `create` or `newInstance` that still pass `k_2` need a look too. A compile of the graph is the real test. A small test could build the middleware through `newInstance` with a stub `Scheduler`.